The deal history screen casts the classic refresh header and footer to their interface types before handing them to the refresh layout. The casts are redundant, so the compiler warns about them. The screen should set up pull-to-refresh and load-more the same way with cleaner code, and build without these warnings.

In DealHistoryActivity, layout_refresh gets a ClassicsHeader cast to RefreshHeader and a ClassicsFooter cast to RefreshFooter. Kotlin flags these casts as having no effect, which probably means ClassicsHeader and ClassicsFooter already satisfy the parameter types of setRefreshHeader and setRefreshFooter. My plan is to pass the instances directly. The RefreshHeader and RefreshFooter imports exist only for the casts, so they go too. RefreshLayout stays imported because onRefresh still takes it. The other option is to keep the casts and suppress the warning, but that leaves noise that hides nothing useful.

The overloads being called should not change, since the static types already match. BankCardActivity has the same kind of redundant Serializable cast in its putExtra calls, and the same cleanup there drops its unused import. For testing, a compile check with the warning gone is the main point. A quick manual pass confirming that pull-to-refresh and load-more still call getDetailsList is enough.